The test class for CyverelCPE has two tests, one for the AAID and one for the UDID, that are copies of each other line for line. They differ only in the Unity callback name and in whether getAAID or getUDID is called. Both check the same behaviour: the id is "0" at first, the real id then reaches Unity, and a later instance returns that same id at once. Keeping two copies means any fix to the flow has to be made twice, and the copies can drift apart. The scenario should be written once and used for both ids, with no change to what is tested.

Today the AAID test and the UDID test each go through the same steps. Each creates a CyverelCPE, calls init("GO"), and asserts the getter returns "0". It then polls until unityReceived() is non-null and checks the last log starts with "UnitySendMessage(GO, <callback>, ". It cuts the id out from after that prefix up to the last character. Last, it creates a second CyverelCPE, inits it, and asserts the getter now returns that id. Only the callback string and the getter differ between the two tests.

I plan a private helper that takes the callback name and a BiFunction<CyverelCPE, String, String>. Both getAAID and getUDID take an instance and a callback string and return a string, so the method references CyverelCPE::getAAID and CyverelCPE::getUDID fit that shape directly. I could pass a boolean or an enum instead, but that would put a branch inside the test. With the function as a parameter the helper stays linear, and a third id getter could reuse it. The prefix is built once from the callback name, so the startsWith check and the substring use the same text and cannot disagree. That was possible with the two hand-written copies. The assertion message stays msg, so a failure still shows the full log line.

The behaviour each test pins down must stay exactly the same. That means the "0" placeholder, the exact Unity message format, and the id being restored by a fresh instance without another poll. The test method names stay as they are, so reports read the same. I need BiFunction from java.util.function. The test target has to allow Java 8 language features, which the lambda in Poll.until already suggests. The other test in the class between these two needs no change.